The module settings code builds its layout params with bare numbers like -1 and -2 for width and height. Readers have to know, or be told in a comment, that these mean match-parent and wrap-content. The code should say what it means directly. This should be done consistently across the module classes, including CpsDisplay, with no change to how anything looks or behaves.

In CpsDisplay, the module row is added to its container with LinearLayout.LayoutParams(-1, -2). The settings popup's shared lp uses the same pair. The colour picker's params take -1 for width and content.dp(120) for height. Other modules (FpsDisplay, Keystrokes, ChatToggle, ClickSound and more) repeat the pattern. ChatToggle even carries a comment explaining that -1 and -2 are match-parent and wrap-content, which shows the magic numbers need explaining.

The fix is to use the framework's named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, everywhere those literals appear. Those constants hold -1 and -2, so layout behaviour should stay identical. The dp(120) picker height, the margins and the listeners stay as they are. I could add a small shared helper for "full width, wrapped height", but that would mean a new name in every module. The standard constants are already familiar to Android readers. In ChatToggle, the comment about what -1 and -2 mean becomes redundant, so I'll shorten it to a note about intent. There is no behaviour to test beyond a quick check that the popups and rows still lay out the same, so a grep for leftover LayoutParams(-1 literals across the remaining modules is the useful check.